CropImageActivity_MembersInjector claims to implement MembersInjector for CropImageActivity but cannot inject an instance itself. Only the static compressImageFile helper exists. It should fulfil the interface and fill the activity's compressImageFile from a supplied source, matching the other activity and fragment injectors.

Right now the class declares MembersInjector<CropImageActivity> but only offers the static injectCompressImageFile(instance, value), which writes the field directly. Nothing implements injectMembers, so the interface contract is unmet and callers holding a MembersInjector have nothing to invoke. I'll keep the static helper as the single place that writes the field. I'll add a Provider<CompressImageFile> field and an injectMembers override that passes provider.get() to it. This is the same shape the sibling injectors are getting, such as BaseFragment's navigatorProvider and SecurityActivity's trackerProvider. I prefer it to duplicating the assignment.

The provider is a public, non-final field and nothing here sets it. Whoever builds the injector must assign it before injectMembers runs, or get() will throw a NullPointerException. How it gets wired still needs a look. A test should check that injectMembers stores exactly the provider's value in compressImageFile, with get() called once per injection.